The tendered loads repository's listing code uses confusing names for its two status values. TENDERED is called a "source type", and OPEN is called "biddingType" in one place and "biddingStatus" in another. This makes it easy to mix up the two arguments when reading or editing the code. The names should say what each value means and be the same everywhere, with no change in behaviour.

Right now `getList` sets `sourceType` to `BiddingStatus.TENDERED` and `biddingType` to `BiddingStatus.OPEN`. It passes them positionally to `makeNetworkDataFactory`. That helper takes them as `sourceType` and `biddingStatus` and forwards them, in that order, to `LoadBoardShipmentsDataFactory`. Both values have the same type, so the compiler can't catch a swap. The names also don't line up. The second value is called `biddingType` at the call site but `biddingStatus` in the helper. Meanwhile the first value, not the second, is the one that really reads as a bidding status. I'll rename them to `biddingStatus` for TENDERED and `tenderStatus` for OPEN, in both `getList` and the helper. Those names probably match how the data factory treats its two status parameters, but I should check its declaration to confirm.

This is a rename only, so the main thing to get right is order. Every argument here is positional. TENDERED must still land in the factory's first status slot and OPEN in the second, alongside the unchanged "-match_score" sort, query, filter and `additionalFilter`. Nothing else in the file should need to change. A test should pin down that the factory gets TENDERED and OPEN in that order, and that the listing still keeps only shipments with at least one tender.